Image pickers, album lists, the language picker and the premium and product lists all extend an adapter called `HistoryAdapter` and cast their holders to `HistoryViewHolder`. The name misleads: nothing ties these lists to history. They also get back untyped items that each one has to cast itself. I want a neutrally named base adapter, typed by item, that these adapters and their click listeners share.

Today `ImagePickedAdapter` extends `HistoryAdapter` from the `base` package. In `onBindViewHolder` it casts the holder to `HistoryViewHolder`, takes an element from `itemList` at `getBindingAdapterPosition()`, and casts it to `ImageItem`. The base class says nothing about what item it holds, and its name suggests history rows. So every subclass re-casts, and readers are misled.

I'm moving these adapters to a generic `BaseBindingAdapter<T>` with a `BindingViewHolder` in `app.base`. This one becomes `BaseBindingAdapter<ImageItem>`, and the others get their own item type: `ProductItem`, `ImageFolder`, `LanguageItem`. I'm keeping the binding logic the same. That includes looking items up by binding position, the `Object` cast, and the `onRemove` callback.

The listeners that store or cast a holder need the new type too. Those are `ImageLongClickListener`, `AlbumClickListener`, `AdapterClickListener` and `DialogClickListener`. Any remaining callers of the old `base` classes still need a look.

A test should check two things: that binding and removing a picked image still pass the holder's current position, and that each adapter still inflates its own binding.